When the logout confirmation dialog opens, initial focus is meant to land on "Tetap masuk" so that a keyboard, D-pad or accessibility user does not accidentally confirm logout. Right now that does not reliably happen, and focus can end up elsewhere, possibly on the destructive "Keluar" action. The dialog should open with "Tetap masuk" focused every time, whether or not a logout is busy or an error is shown, and dismissal and button behaviour should stay as they are.

In LogoutDialog, the FocusRequester keepLoggedInFocus is created at the top of the composable. A LaunchedEffect(Unit) right beside it calls requestFocus() when LogoutDialog itself enters composition. The requester is only attached to the "Tetap masuk" Button deep inside the AlertDialog's text slot, and AlertDialog renders that content in its own dialog window. That window's composition probably is not composed or attached when the outer effect fires. So requestFocus() runs against a requester with no attached node, which either does nothing or throws, and the initial focus never lands where the comment promises.

The fix I want is to move the LaunchedEffect into the Column inside the dialog content, after the two buttons. There it runs in the dialog window's composition, once "Tetap masuk" has been composed and the focusRequester modifier is attached. I prefer this over adding a delay or withFrameNanos in the outer effect, because those only guess at timing across windows. Putting the effect where the button lives ties it to the real lifecycle. It still keys on Unit, so it runs once per dialog appearance and does not re-request focus when busy or error changes and the content recomposes. The onDismissRequest guard on busy and the button wiring stay as they are.

One edge case: if the dialog is somehow shown with busy already true, the Button is disabled and may not be focusable, so the request may not take effect. That case needs a check. A UI test should open LogoutDialog with busy false and assert that the "Tetap masuk" node is focused, not "Keluar".